Tapping a placemark cluster on the map is meant to move the camera so that all of the cluster's placemarks are in view. Instead the camera ends up framing the wrong area, or a degenerate one. The zoom-to-cluster should correctly frame every point in the cluster.

In `LocatorRenderManager`, the camera position for a cluster comes from `mapView.map.cameraPosition(BoundingBox(...))`. The first corner takes the maximum latitude with the minimum longitude, and the second corner takes the minimum latitude with the maximum longitude. That makes the first point the north-west corner and the second the south-east corner. MapKit's `BoundingBox` expects a south-west point first and a north-east point second, so the latitude range is inverted. That is probably why the resulting camera framing is wrong.

The fix swaps `maxByOrNull` and `minByOrNull` on latitude between the two corners, so each corner uses the minimum or maximum of both coordinates. The longitude expressions are already correct and stay as they are. The `!!` calls rely on the cluster never being empty, and clusters always hold placemarks, so that is acceptable. A single-point cluster gives a zero-size box, as it did before. A test should pin down that the box passed for a cluster spread in latitude has a southWest latitude below its northEast latitude. Clusters crossing the antimeridian are not handled either before or after this change.